Two problems sit in the shared click dispatcher. The overflow button of a button group builds and shows its popup menu by reaching into internal menu and popup-helper fields with unclear names, and it checks the anchor by hand. That is hard to follow and easy to break, so it should use the ordinary public popup-menu API. It must keep the same behaviour: items in overflow order, inset icons, copied check state, enabled state and click forwarding. Also, clicking a collection media entry through action 10 runs the media-click handler when the edit handler is what is wanted.

In the overflow branch, case 0 first reads a static field of OverflowLinearLayout into a local that nothing uses. It then pulls a MenuBuilder out of the PopupMenu through a field with an unclear name and clears it. It fetches the MenuPopupHelper the same way and calls a method on it with true, and what that flag does is unclear. Next it walks the layout's overflowed children through a raw iterator over a LinkedHashSet, and for each child it adds a MenuItemImpl with group, id and order all 0. It sets an inset icon, copies checkable and checked from a MaterialButton, copies the enabled state, and assigns the click listener straight into a field. At the end it checks whether the helper is already showing, throws IllegalStateException if no anchor is set, and shows the popup itself. Every step depends on internals with unreadable names, so the code is fragile and the intent is hidden.

I want this to go through the public surface: PopupMenu.getMenu(), Menu.add(title), MenuItem setters, setOnMenuItemClickListener and PopupMenu.show(). I could keep the MenuBuilder path and just rename things, but that still leans on the internal classes for no gain. The public calls express the same steps and let PopupMenu own the anchor check and the already-showing check, which it probably does itself. Menu.add(title) probably leaves the id at 0 as before, so items stay tied to their views only through the listener.

Dropping the helper call with true is the part I have to verify. If it is what forces icons to appear in the overflow popup, the inset icons could vanish after the switch. So I need to confirm on a device that icons still show, and find the public equivalent if they do not. The inset stays the same: this.position is the left and right inset in this branch. The loop should read the overflowed views, the overflow text and the overflow icon through named accessors on OverflowLinearLayout and its LayoutParams. It should read the button state through isCheckable() and isChecked(). I still need to check that each of these exists under those names. I also have to check that MenuItemClickListener accepts a plain MenuItem and not only a MenuItemImpl.

Some edge cases stay as they are. Clearing the menu before each rebuild still stops items from piling up across opens. A null overflow icon simply leaves the item without an icon. Check state is still copied only when the menu is built. I need to confirm that getOverflowedViews keeps insertion order, because the menu order depends on it.

Case 10 is a separate slip. It hands the collection media holder, its CollectionMediaBean, the position and the view to onMediaClick, but this action should open editing. So it should call CollectionMediaHolder.onEditClick with the same arguments, and I need to make sure that method exists with that signature. After that the Iterator, LinkedHashSet and MenuPopupHelper imports may be unused, and the new Menu and MenuItem imports are needed.

A test should open the overflow with several hidden children, including a checked MaterialButton, a disabled view and one view with an icon. It should assert the item order, the titles, checkable and checked state, the enabled state and that an inset icon is present. Tapping an item should reach its child, and opening twice should not duplicate the items. A second test should click an action-10 entry and confirm that the edit handler runs, not the media-click one.